In the library's Genres tab, each genre row should show how many songs it contains, the way other library lists show a count. Without it, users can't tell at a glance how large a genre is before opening it. Please add a regression check.

The library test already checks that the Genres tab lists Jazz, Pop and Rock in order, but nothing checks the secondary line of a genre row. That line is the row's txt_trackno view. Whether the genre adapter currently leaves it blank or fills it with something else still needs a look. The likely fix is in the genre list's row binding: it should count the tracks that belong to each genre and write that count into txt_trackno, followed by a word such as "songs". Because of that word, the check should match only the leading number and a space, not the whole string.

For the test, I will locate the "Pop" row with AppScreen.row on the shown list, read txt_trackno, and assert that its text starts with "2 ". The fixture probably gives Pop two tracks, so I need to confirm that before relying on the number. Checking the leading "2 " also rules out a count like "20". I'll leave the existing title assertions unchanged.